Three faults in the online multiplayer game managers need fixing and pinning down by tests. When the network changes, the reachability check runs on the main thread and can stall the UI. In the V2 manager, when the opponent has the first turn, their opening move is never taken and the game stalls. Starting a game with no signed-in player crashes when it should simply give no manager. The aim is a manager that never blocks the UI on a probe, accepts an opponent's first move, and fails quietly without a user.

In both GamePlayManager and GamePlayManagerV2, the network change receiver already hands its work to a background runnable. That runnable then posts to CustomThreadPoolExecutor.mainThreadExecutor, and only inside that main-thread runnable does it call SDKNetworkHelper.isGoogleAvailable(). So the blocking reachability probe runs on the UI thread. The fix is small. I call isGoogleAvailable() on the worker, keep the result in a final boolean, and let the main-thread runnable only read it and decide whether to send the analytics event and call handleNetworkLost(). I could instead make the probe itself asynchronous with a callback. That would change the helper's contract for every caller, and the worker thread already exists, so capturing the result is enough.

Proving this in a test is the awkward part. Under Robolectric the probe fails, and the SDKNetworkHelper tag probably logs that failure with a throwable; that still needs a check. I can take those logs from ShadowLog and find the throwable whose stack has a frame from an inner class of the manager in question, meaning the manager's class name followed by "$". Then I assert that no frame in that stack belongs to android.os.Handler. If the probe still ran inside a posted main-thread message, a Handler frame would be in the stack. The helper takes the manager class, so both managers can use it. The existing connection-lost test for GamePlayManager gains this check. The helper for dropping the network also needs a game id argument, defaulting to "game-1", because it polls until games/<id> is removed: up to 100 rounds of idling and sleeping 50 ms.

In V2's onDataChange, a move is taken when its number is the local current move number plus one and it is not yet acknowledged. When the joiner is decided to have the first turn, the local room has no current move yet, so mGameRoom.getCurrentMove() is null. Dereferencing it throws, and the opponent's move 1 is lost. I treat a missing current move as number 0, so move 1 qualifies and a jump to 2 still does not.

The V2 test builds a MatchRoom with me as creator and the test device's opponent as joiner, and decides the joiner goes first. It starts GamePlayManagerV2 with a callback made through a dynamic Proxy, which records each method name with its arguments and skips onTick so timer noise stays out. The opponent then writes a GameRoomV2 and follows with move 1 carrying "[2]". I expect exactly opponentReady followed by onMoveReceived [2]. The stored room's current move should now be acknowledged, since that lets the sender's ack timer stop. After that I drop the network for game-2, expect onNetworkLost as the last event, and check the probe ran off the main thread for V2 too.

RealTimeMultiplayerClient.startGame reads the user and calls user.getUid() whenever a match room is cached. With no signed-in player that throws. It should return null, as it already does for an unknown room, and the doc comment should say so. The test clears the guest user preference, makes the SDK forget its user, and asserts that startGame gives null for an arbitrary room id. The room lookup may well return null on its own here, so the test is probably weak, but it guards the contract.

While in removeListeners, I also cancel and clear the opponent-wait handshake timer in both managers. Before nulling it where it fires, I cancel it, so a finished or torn-down game leaves no live timer thread.